In simple mode, tapping an episode in the home screen's recently watched row opens the VOD player with only that episode's id. The player has no programme to build an episode list from, so it cannot play the episode properly. Tapping a recently watched item should open the player on that exact episode, within its programme's episode list, the same as when the player is opened from a programme. It matters because resuming what you watched is the row's whole purpose.

The simple-mode VOD player fetches the episode list through callbackViewModel.getContentItem using programCode, and its contentDetail observer today only calls watchHistoryViewModel.updateCurrentVodItem. When the recently watched row launches it, programCode is empty, so no episode list is ever requested. I could have the home row look up the programme itself before navigating, but the player already receives the episode's details, and those carry programCode. So in the contentDetail observer, when programCode is empty and the detail has a non-empty programCode, I adopt it and request the list with "json", page, 40, "R", the code and the current sortOrder. The empty check makes this happen once only, and normal launches with a programme are unaffected. If the detail has no programme code, nothing changes. I still need to check that the list observer selects the episode that was asked for rather than index 0. That matters because the test asserts on the selected entry.

The test signs a user in through the "sp_kbs_plus" preferences and posts a watch record for T2023-0002 to the local server using the tester token. It reads the program_id that comes back, then opens MainActivity and clicks the first item of rv_recent_watch_list. It waits until the player's file starts with the server address and the player state is PLAYING. Then it checks that contentList[selectedIndex].contents_id equals the recorded episode, which pins down both that playback starts and that the right episode is selected.